The home-page fragment uses names that mislead readers. The string that holds the recommended-company JSON is called `jobStr` in the fetch thread and in `getComData`, and `resu2` in the handler. The banner-image response is also called `jobStr`. The boolean that pauses the banner carousel is just `f`. The field holding each banner WebView is called `image`. Anyone reading the code has to trace each use to learn what it means. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup going on elsewhere.

Right now the fragment has a background thread that calls `myWebServiceHelper.getRecommendCompany()` and puts the result into a local named `jobStr`. It sends that string on in a Bundle under "resultstr". The handler reads it back as `resu2` and passes it to `getComData`, whose parameter is again `jobStr`. The data is company data. The word "job" probably comes from copying a job-list screen. A separate method calls `getActivityimg("c")` for the banner URLs, and it reuses `jobStr` for a JSON array with no link to jobs at all. So one name stands for two unrelated payloads, and a third name, `resu2`, covers the same company payload in between.

The two fields are worse. `f` is the Boolean the rotation thread checks inside `while(getView() == rotating)` before it sends the timed message to `viewHandler`. Nothing in its name says it controls auto-rotation. `image` is a WebView, created fresh for each ad URL or for the default banner page and added to `items`. A reader expects an ImageView, and there is already an `ImageView dot` field next to it.

The plan is a strict rename. The new names are `companyStr` for the company payload in the thread, the handler and `getComData`, `bannerStr` for the banner response, `autoRotate` for `f`, and `bannerView` for `image`. I am leaving the Bundle key "resultstr" as it is, so the sender and the receiver still agree. I am also keeping every type and every condition the same. `getComData` still clears `listMap` and still skips parsing for null, "", or "0". The banner method still requires a non-null, non-empty string. One option is to add comments to the old names and stop there. I prefer renaming, because the comments already in this file describe behaviour well, but they cannot fix a name that is wrong at every place it is used.

Field renames reach further than local ones. Every assignment to `f` in this fragment has to follow the rename. The page-scroll or touch callbacks probably flip it to pause the carousel, and I need to find each of those uses, not only the one in the rotation loop. Both fields are package-private, so I should also search the package in case another class reads them. `getComData` is public, but renaming its parameter does not affect callers. The locals are confined to their methods, so they are safe to rename in place. The other classes I am tidying get the same kind of treatment, where parameters and locals are renamed to what they actually carry. I should keep the names consistent where the same concept shows up.

The edge cases are about reaching every use, since the logic is untouched. If one use of `f` or `image` is missed, the build fails, and that is the safety net. The subtle risk is a name clash: the block that creates the default banner has to end up using the same field as before, not a new local. The handler's `companyStr` lives in a different scope from the thread's `companyStr`, so there is no shadowing problem.

For verification, the project should compile with no stray references. On a device, the carousel should still advance on its own and pause when the flag is cleared. The default banner page should still load when `ads` is empty. The grid should still fill from the company response. A unit test of `getComData` with null, "", "0", and a valid sample should give the same `listMap` contents as before the rename.